The WMS view, the WMS editor and the NetCDF config export handler are full of explicit casts that no longer do anything. These are casts on the results of EcoreUtil.copy, on elements taken from model lists, and on proxy resolution. The compiler and IDE flag them as unnecessary, and they clutter code that is already dense. I want them cleaned up so these classes compile without the redundant-cast noise. Runtime behaviour must stay exactly the same.

Today WMSView casts the result of EcoreUtil.copy(item) back to LayerSelectionItem in two places: the drop handler and the code that copies selected items before filling in the WMS URL. It also casts getCapabilityType() and getLayerType() to CapabilityType and LayerType before passing them to resolveProxy. EcoreUtil.copy is generic and returns the same static type as its argument. So the copy casts are redundant. The getters probably already return those exact types, since the same operands are passed back into setCapabilityType and setLayerType. resolveProxy presumably takes and returns a matching type; I should confirm it is generic or typed to fit. The sibling files have the same pattern. WMSEditor casts list elements from getCRS(), getStyle() and getBoundingBox(). ExportNCConfigHandler casts the copies of NetcdfType, VariableType and DimensionType. Those lists now seem to be typed, which makes the casts dead too.

I'm simply dropping the casts rather than adding @SuppressWarnings or turning off the compiler warning. Removing them keeps the type checking honest, and any future real type mismatch will then show up as an error. Nothing semantic changes. The copies still detach items from the source container, so edits here don't alter the source model, and proxy resolution still runs only when eIsProxy() is true. The build must still compile with the casts gone, which confirms that the generic signatures carry the types. Existing tests for drag-and-drop copying and NetCDF export should pass unchanged, because behaviour is identical.